In the gift lottery message list, when a row is reused for a message that has no gift content, the gift chips from the previously bound message remain visible. Such messages should show no gift chips, so rows do not display another message's gifts.

In GiftLotteryHolder's binding, I read the user's gift_content list and return early if it is null or empty. Only after that check does the loop run that removes the views held in giftViews and then clears the list. So when a recycled holder is rebound to a message with no gifts, the early return skips the cleanup. The chips inflated for the earlier message stay attached and still show.

The fix is to move the null-or-empty return so it comes after the removal loop and giftViews.clear(). Cleanup then always runs, and the return still skips inflating new chips. Anything else the early return skips, such as the bubble or activity icon the comment mentions, probably still needs a look to see whether it leaves stale state too. A test should bind a holder to a message with gifts, rebind it to one with a null list and one with an empty list, and check that giftViews is empty and no chip views remain.